In the MIDI stream parser, the byte-appending helper names its parameter `statusCandidate`, although it receives every kind of byte: data bytes, status bytes, and the END_OF_EXCLUSIVE marker. The misleading name makes the sysex overflow logic harder to read and review. The parameter should have a name that fits its actual use.

`appendByte` stores its argument into `buffer` as long as `bufferLength` is below `buffer.length`. On overflow it either flushes a system exclusive message in pieces, restarting the next piece with END_OF_EXCLUSIVE and then the byte, or it drops the current message. Nothing in the method treats the argument as a status byte. Even the recursive call passes `ShortMessage.END_OF_EXCLUSIVE` through the same parameter. `statusCandidate` therefore suggests a narrower meaning than the method has. I am renaming it to `value`, which matches the `value & 0xFF` masking.

This is a pure rename inside one private method. I need to change the three uses: the store into `buffer`, the re-append after reset, and the signature. No callers change, and behaviour stays identical. A test would only need to confirm that behaviour is unchanged. It should check that a sysex larger than the buffer still comes out in pieces, each following piece starting with F7 and then the overflowing byte, and that an oversized non-sysex message is still dropped.